When creating a Worklight artifact through the wizard, failures from the contributed install delegates, or from creating the default page, go unreported. The wizard finishes as if everything worked, and the user is left with a half-created artifact and no explanation. Problems during post-finish processing should be reported to the user through the wizard's normal error handling. Processing should also stop at the first failure, so later steps don't run on a broken state.

Right now postPerformFinish wraps the work in an IRunnableWithProgress and runs it through getContainer().run. Inside the runnable, each IWorklightWizardInstallDelegate's execute(monitor) result is ignored, and so is the result of ArtifactUtil.createDefaultPage. Both return an IStatus, so failures are available but dropped. On top of that, the outer catch of InvocationTargetException is empty ("Nothing to do..."). Even a runnable that did throw would be swallowed. The fix has two parts. First, check each status and throw an InvocationTargetException wrapping a CoreException built from that status. That is the usual way to carry an IStatus out of a runnable, and it stops the loop at the first failure. Second, rethrow from the catch rather than logging or opening a dialog there. I'm relying on the DataModelWizard caller of postPerformFinish to present the error, which probably means its performFinish handles InvocationTargetException. I still need to check that.

To rethrow, postPerformFinish has to declare throws InvocationTargetException. That only compiles if the overridden superclass method allows it, so that needs confirming too. I need imports for CoreException and IStatus. One edge case: !isOK() treats WARNING and INFO statuses as failures too. That may be stricter than intended, but it is the simplest rule to start with. InterruptedException can stay ignored, since the run is started as non-cancelable. A test should make a delegate return an error status and check two things: the error reaches the wizard, and later delegates and default-page creation are skipped.